Several screens misbehave across lifecycle changes, and the tests don't catch it. The web screens (article, education, more-apps, ads, SD reader) jump back to their starting URL after pause/resume, dropping the page the user navigated to. They can leave the progress dialog showing after the activity is destroyed. Saving a favourite reads the network on the main thread. If copying the built-in pages fails at start-up, the user is never told. The calculator XML round trip drops placeholder, units, options and result fields. Fix these, and extend the job tests to hold each behaviour.

The web activities ShowUrlActivity, EduUrlActivity, MoreAppsUrllActivity, ReadSDUrlActivity and AdvertisementActivity all end their setup with an unconditional loadUrl of the intent's URL. The tests I want to write cycle the activity with pause().resume() and expect the clicked URL to survive. So that call probably runs on every resume. A user who followed a link, switched apps and came back would be thrown back to the first page. Guarding the call with mWebView.getUrl() == null keeps the first load and leaves later navigation alone. I prefer that to moving the load into onCreate, because it keeps each activity's structure as it is and works the same in all five.

These activities also own a progressDialog that shows while a page loads. Nothing dismisses it when the activity goes away, so a destroy mid-load leaves a dialog attached to a dead window. ShowUrlActivity, EduUrlActivity, MoreAppsUrllActivity and ReadSDUrlActivity each get an onDestroy that dismisses the dialog if it is still showing. In the education test I load a page and report progress 50, which should leave the dialog up. Then I pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.

The favourite button in ShowUrlActivity calls LoadInterPage.loadDate directly inside the click handler, and that call reads over the network. It moves onto a plain background thread, with the toast still shown first. Because the download is now asynchronous, the favourite test cannot check the file right after the click. It polls the file from LoadInterPage.getUrl("阿司匹林"), up to 50 times at 100 ms, until its length reaches the article's. That gives the thread time to finish before the local server stops in the finally block.

For start-up, the test already checks that module_text.css gets copied. I extend it by deleting that file and making a directory of the same name, so the next copy has to fail. Then I open MainStartActivity again and expect the toast "内置页面文件复制失败". MainStartActivity still needs a look to make sure a copy error is caught and reported this way rather than swallowed or thrown.

SaxMedicalCalculatorParser's serialiser writes only the titles, so placeholder, unit, value, options, resultUnit, relation and replacing are lost on a round trip. I add a small helper that writes one text element and skips null values. The question and result loops then emit those fields, one element per list entry. The round-trip test gains checks for the placeholder "例如 70", the unit list of "kg", the options of the second question, and the result unit "mL". Whether the parse side already reads each of these tags still needs a look.

Two more cases belong in the tests. In the file browser, pressing "返回上级目录" twice from the first listing must not break. After that, the list should show the up entry exactly when the starting root is a directory. In RulesTest, C60 should give "2825.00~3175.00" with both bounds rounded the same way. The MediCalc table should also come back in non-decreasing pinyin order through find2. Those rules and DBHelper probably need matching fixes that I still have to confirm.